The chat state store calls the saved bot id a "draft", through saveDraft and clearDraft, even though it holds the id of the bot the chat was opened for. This misleads readers and callers. The store's methods and docs should name the value as a bot id, so the code says what it stores.

Today ChatRepositoryImpl's saveDraft writes its argument under KEY_BOT_ID and clearDraft writes null there. The class doc and method comment both have to explain that the "draft" is really the bot id that runInitBot saves. The storage key is already correct, so only the names are wrong. I'll rename the pair to saveBotId(botId) and clearBotId(), keep the same KEY_BOT_ID writes, and reword both comments so they drop the draft wording. Adding an alias and keeping the old names would leave the confusion in place, so I'm doing a straight rename.

The ChatStateStore interface has to change with this, including its setSessionId doc, which mentions saveDraft. runInitBot and its comment need the same update. Other implementations and fakes of ChatStateStore probably need a look too. Behaviour stays the same: clear, then save, leaves only the current bot id under KEY_BOT_ID. A test should pin that down, and also that clearBotId leaves the value null.